The returned-goods "over" fragment makes the Kotlin compiler emit warnings. It casts `mContext` to `Context` although it is already a context type. It also applies `!!` to callback values that are probably non-null. These are noise, and they hide warnings that matter. The same cleanup is being done across the other list fragments. The fragment should compile cleanly with no change in behaviour.

Right now `initWidgets` passes `mContext as Context` to `Utils.dip2px` and to the `ReturnGoodsAdapter` constructor. The success callback logs `it!!`, and the fail callback passes `it!!` to `HttpUtil.errorLogic`. The same code already calls `mContext!!.isFinishing`, so `mContext` is probably a nullable Activity. That makes the `as Context` cast redundant, and the compiler flags it. In the sibling fragments the same kind of `it` is already passed to `Gson().fromJson` without `!!`. So the callback parameter is probably a non-null String, and the `!!` warns as unnecessary.

I'll replace each cast with `mContext!!`. That drops the cast warning but keeps a null check at the call site. Once no cast is left, I'll remove the `android.content.Context` import. Both callback `!!` go away too. I'd still look at the success/fail lambda signatures in the HTTP DSL to confirm `it` is non-null. If it turned out nullable, removing `!!` would break compilation rather than quietly change behaviour. No runtime path changes here. There's nothing new to test; a clean build without those warnings, and the list still loading and paging as before, is enough.